The map input bar's backdrop blur radius is truncated to a whole pixel before being handed to the blur layout. That drops the fractional part of the 50dp conversion on some densities. The blur should receive the exact pixel radius so that it looks consistent across screen densities.

DotsMapInputBackdrop builds a BlurLayout and sets its radius by converting 50dp through TypedValue.applyDimension, using Resources.getSystem().displayMetrics. That call returns a Float, and the code currently calls toInt() on it before passing it to setBlurRadius. At density 3 the result is exactly 150px, as the comment says, so nothing is lost there. At fractional densities such as 2.625, the conversion gives 131.25 and truncation reduces it to 131. The blur then comes out slightly weaker than intended, and the error differs from device to device.

My fix is to pass the float straight through. This probably relies on setBlurRadius accepting a Float, so I need to confirm that overload exists on BlurLayout and check how it rounds internally. I am not adding my own rounding here, because the blur layout is the better place to decide that. A test should assert that the radius BlurLayout stores equals the exact applyDimension result, including at a non-integer density.